In the quote list, the low-high range column keeps the visibility of the region a row was created under. After the index region switches between Global and non-Global, recycled rows hide the range where it should show, or leave it shown where it should be hidden. Each row should follow the current region.

Right now `onViewHolderCreated` hides `mid_textview2` when `indexType` is `IndexRegion.Global`. The existing comment admits this is only done at creation. `bindView` fills in the "low-high" text for non-Global regions, but it never changes visibility. So a holder created under Global stays GONE after `updateIndexAndItems` moves to a non-Global region, and it gets text it never displays. The problem is that the view state depends on when the holder was created and not on the current adapter state.

The fix is to set visibility on every bind. For a non-Global region the view becomes VISIBLE and is filled in. For Global it becomes GONE. I keep the creation-time setting so a fresh row starts out correct, and I rewrite the comment to match. An alternative is to rebuild the list on a region change, but that costs more, and the views still should not depend on creation order.

A test should create rows under Global, switch to a non-Global region, rebind, and check that the range is visible with the right text. It should also cover the reverse switch.